When the requested time lies after the last entry of the sun time table, the index search steps one past the final entry pair and only gets back in range through a clamp applied afterwards. The search should itself stop on the final pair, so the returned index is always a pair it actually checked.

The lookup starts from a guess derived from currentTime divided by 10620 and clamped to between 0 and maxIndex - 2. It then walks: it steps back while the entry at cIndex is later than startTime, stops when the next entry is later, and otherwise steps forward. The loop runs only while cIndex < maxIndex - 1. So if startTime is past every entry, it increments to maxIndex - 1 and exits, and the trailing Math.min pulls the result back to maxIndex - 2. The result is right, but the loop ends on an index that does not name a valid pair.

I will make the loop break on its own when it reaches maxIndex - 2, loosen the loop guard to cIndex < maxIndex, and return cIndex directly without the clamp. For sorted tables the answers stay the same. Tests should cover three cases: a start time before the first entry returns 0, one between entries returns the bracketing index, and one after the last entry returns maxIndex - 2. Tables with fewer than two entries still need a look, because the loop reads cIndex + 1.